When a brief's first speciality string contains "none", the intro list still reserves speciality rows for it. Those positions get no view and come back as null, and the teacher rows are pushed down. The list should treat a "none" speciality entry as having no specialities at all. Teachers and students should then start at the top, with no blank or broken rows.

Right now the adapter's count sums getSpecialities().length with the teacher and student sizes. getView computes num1 from that same raw length. The speciality branch in getView, though, refuses to build a view when the first speciality contains "none". Those positions 0..num1-1 fall through to the final branch and return null. Meanwhile num2 and num3 stay offset by num1, so teachers start after a block of empty slots. The count and the view logic disagree about what a "none" speciality means.

I'll add one small helper that returns 0 when the array is non-empty and its first element contains "none", and otherwise returns the length. I'll use it both in the count and for num1. Doing it in one place keeps the two from drifting again. It is better than patching only getView to return a dummy view, because that would still show blank rows. The existing guard in the speciality branch can stay. With num1 at 0 it never matches anyway, and it still stops an empty array from indexing [0].

A null specialities array still throws. In the count, the existing catch turns that into 0. I also need to update the getView comment so it describes the new behaviour. A test should check that a brief with specialities ["none"], 2 teachers and 3 students gives a count of 5. It should also check that position 0 renders a teacher, not null.